Player food data registered for stat effects is never released. Whenever a player's food data is recorded so the mod can look up that player's food capacity and regeneration thresholds, the entry stays in memory for good, even after that player instance is discarded (for example on logout, respawn or dimension change). On a long-running server this keeps old player objects alive and memory use keeps growing. Entries for discarded players should be freed automatically. Lookups for unknown or discarded food data should still fall back to vanilla values.

In SanctuaryStatEffects, FOOD_OWNERS is a synchronized WeakHashMap from FoodData to the ServerPlayer that owns it. The comment says the weak keys are meant to let FoodData from discarded player instances be collected. The apply path stores player.getFoodData() mapped to the player. foodCapacity, fastRegenerationThreshold and slowRegenerationThreshold look the player up by FoodData and pass it to profile(). When there is no profile, they fall back to VANILLA_FOOD_CAPACITY or the vanilla thresholds.

The weak keys do not work here. A WeakHashMap holds its values strongly. The value is the ServerPlayer, and the player keeps a strong reference to its own FoodData, which is the key. So the key is always strongly reachable through the map's own value and is never cleared. This is the well-known WeakHashMap trap where the value references the key. Every player instance that ever had stats applied is pinned for the life of the server.

I'll keep the map's shape and store a WeakReference<ServerPlayer> as the value. That breaks the chain: once nothing else holds the player, both the player and its FoodData can be collected, and the WeakHashMap drops the entry. I considered removing entries explicitly on logout or respawn. That needs every exit path to be hooked, and it is easy to miss one, whereas a weak value fixes the problem at its source. Swapping to an identity-keyed or UUID-keyed map would not help either, because the lookups only have the FoodData to go on.

The three lookup methods need to unwrap the reference, and the reference may now be cleared. I'll add a small private owner(FoodData) helper that returns null when there is no entry or when the referent has been collected. That null then goes through the same profile(null) path that an unknown FoodData already takes, so it probably already yields the vanilla defaults. That is worth confirming in profile(). Separately, the APPLIED map stores an AppliedPlayer holding the player strongly, keyed by UUID. I should check that it gets cleaned up elsewhere, but that is outside this fix.

A test should show two things. First, after a player's stats are applied and all outside references to the player are dropped, a GC eventually removes the FOOD_OWNERS entry. Second, foodCapacity and both threshold methods return vanilla values for FoodData with no live owner, and the profile-based values while the player is alive.